The start-up test reaches into the menu screen through names that no longer say what they hold. The "press any key" blink flag is called soundOn, and the screen-text accessor is called getPhaseIndex. The fields and methods are being renamed to match what they do, so the test must use the new names or it will fail at runtime.

StartTest reaches into the menu screen reflectively through get and call. It reads the boolean field soundOn twice, 700 ms apart, to check that the "press any key" prompt blinks. It also calls pickLine with the result of getPhaseIndex to fetch the "Main menu" text. In MenuScreen2, case 5 adds line 76 only when soundOn is true, so the field is really the prompt-visible toggle. It is being renamed to promptShown. The screen-text accessor gets a name that matches its contents. Because the lookups are by string, the compiler will not catch stale names, and the test would fail at runtime.

So I only swap the strings to "promptShown" and "getScoreTexts"-style naming, that is "getScreenTexts". The assertions, the 700 ms wait, the splash check for screen 5 or 6, and the expected texts all stay the same. I should check that getScreenTexts is reachable under exactly that name. I should also check that getLabels is unchanged, so the other pickLine calls still work.